In the older overtime calculator, clearing the wage field, or making it invalid, blanks the first overtime row's amount, but the total does not change. The total still includes that first day's money, so it disagrees with the rows shown. Clearing the wage should also take the first row's amount out of the total, the same as clearing its hours does.

Today, when the wage field is emptied, or hits the other branch that resets the fields, the code clears workDay, recessDay and fixRecessDay, sets overTimeMoney to an empty string, and disables columnHour. The running sum lives in fixWeekWorkMoneyWith and is shown in countWith. Nothing subtracts the first row's amount from that sum, so the total keeps money for a row that no longer shows any. The comment on the first row's hour watcher suggests that it subtracts before it clears. I want the wage reset to follow the same bookkeeping.

The same reset appears in two places, so I'll write one private helper and call it from both. The helper reads overTimeMoney and, only if it isn't empty, subtracts the parsed value from fixWeekWorkMoneyWith and updates countWith. After that it blanks the field. The empty check matters: a second reset, or a reset before any hours have been typed, must not parse an empty string or subtract twice. A test should enter a wage, pick a day, type hours, check that the total is nonzero, then erase the wage. It should assert that the row amount is blank and the total is zero.